The doctor screens still import DocManager and api from the old io.dcloud.app package. Most of their other imports already come from io.dcloud.H52F0AEB7, so these leftovers break the build. Both imports should resolve from io.dcloud.H52F0AEB7, consistent with the rest of the app.

This activity (it uses DocWaHisDealAdapter, doc_hisdeal and ApiResDocWaltTeam) mixes two package roots. App, BaseActivity, the adapter, bean and util classes come from io.dcloud.H52F0AEB7. DocManager and api still point at io.dcloud.app.Manager and io.dcloud.app.module. The classes are probably now declared under H52F0AEB7, so those two references no longer resolve. The fix is to change only those two imports to io.dcloud.H52F0AEB7.Manager.DocManager and io.dcloud.H52F0AEB7.module.api. Adding aliases or typealiases in the old package would just prolong the split.

The same stale imports appear across the other doctor activities, including the util, widget and wxshare ones, and I'm updating those together. The io.dcloud.app.R import stays as it is here, just as it does in a couple of sibling files. R is tied to the app's resource namespace, and whether it should move still needs a separate look. The real check is a clean compile of the module.